The lambda classes in the HTTP client setup code, ClientConfigLambda and DefaultTaskLambda, use names that say little. The constructor argument passed to the Lambda superclass is called p0, and the locals in ClientConfigLambda.invoke use snake_case names like http_client and client_engine_config, which is not Java style. Please rename these to clear camelCase names that say what they hold. Behaviour must not change, and the string literals passed to the not-null checks must stay exactly as they are.

ClientConfigLambda takes two ints, p0 and variant. p0 goes straight to super, and variant picks the branch in invoke. p0 is the arity handed to the Lambda base class, so I am calling it arity. DefaultTaskLambda has the same p0-to-super constructor and gets the same rename, so the two classes match. In invoke, every case casts obj to a type, passes it to DatabaseUtil.checkNotNullParameter along with a literal such as "$this$install" or "$this$null", and returns Unit.INSTANCE. Case 0 also calls DefaultTransformKt.defaultTransformers on the client. The locals are snake_case and say a little more than they need to. I am renaming them to client, engineConfig and clientConfig, and clientConfig serves in both case 3 and default. Each case has its own braced block, so reusing clientConfig causes no clash.

I am keeping the string literals exactly as they are. They are the parameter names reported when a check fails, so renaming them would change runtime messages. I am leaving the switch structure alone, and case 2, whose body I am not touching, as well. Nothing outside these constructors and method bodies refers to the renamed identifiers, so no other code needs to change. Callers pass arguments by position. A test should confirm that each variant still returns Unit.INSTANCE, that variant 0 still applies the default transformers, and that a null input still produces a failure message carrying the original literal.